A layer currently stores its own conductivity, dielectric constant and loss tangent as plain numbers. These values belong to the layer's material, so they can drift out of step with it, and there is no way to say "unknown" apart from zero. The material-driven properties should be derived from the layer's material and come back empty when the material is not known. Layers should also accept a new material after they are created, and it should be possible to create a layer from just a substrate and a name.

Layer keeps mConductivity, mDielConst and mLossTangent as hard double fields next to mMaterial. The getters return those doubles as they are, so a missing value looks exactly like a real zero, and nothing ties the numbers to the material. I am dropping the three fields and having the getters ask LayerMaterialTable, keyed by mMaterial. They now return a String, with "" when the material is unknown. I could keep the doubles and fill them in from the table whenever the material is set, but that still stores the same fact twice and keeps the zero-versus-unknown problem. Changing the return type breaks callers, so every use of getConductivity, getDielConst and getLossTangent needs checking, including formatting, importers and any persisted schema that still names these fields. Layers that were saved earlier may carry values that simply go away, and that needs a look.

I am also adding setMaterial, which goes through setValue("material", ...) like the other setters. There is a short constructor Layer(Substrate, String) that calls the full one with order 0, height 0L and LayerType.Signal. This helps callers that only know the name, probably the new script-style code. Tests should check that a known material gives its table values, that null or unknown materials give "", and that changing the material changes the derived values.